In the comment detail adapter, the local variable that holds the position of the first colon in a reply line is named `length`. That name misleads anyone reading the span-coloring code. It should be renamed to say what it holds, with no change in behavior.

When a comment is a reply, the adapter builds a styled string and looks up the first ":" in contenString with indexOf. It stores that position in a variable called `length`, then colors the nickname from index 2 through the colon using `length+1` as the span end. The value is a position, not a length. The surrounding comments already describe it as the first colon, so the name works against the explanation right next to it.

I am renaming it to colonIndex and updating its one use in the setSpan end bound. The +1 stays, so the span still includes the colon, and the start index of 2 and the span flags stay as they are. I am deliberately not addressing the known weakness, where a colon inside the nickname ends the span early, because that would change behavior. The variable is local, so nothing else needs to change.